The navigation buttons on the proxy "My" screen (driving record, driving, settings) still use named navigation destinations that are going away now that navigation actions are identified by a numeric destination code. These buttons must keep opening the same screens after that switch.

Right now initClick in ProxyMyFragment wires btnDrivingRecord, btnDriving and btnSetting to NavigationAction.DrivingRecord, NavigationAction.Driving and NavigationAction.Setting. NavigationAction is probably being reworked into a single class built from an integer destination code, so those named members will stop compiling. MyPlaceFragment moves its add button to NavigationAction(6) in the same way. I could keep the named members as thin aliases over the code, but then there would be two ways to say the same destination. Passing the code directly matches what the other fragment does.

The mapping is DrivingRecord to 7, Driving to 8 and Setting to 5. The risk is a wrong number, which would compile and quietly open the wrong screen. I still need to check these codes against whatever NavigationAction dispatches on. The avatar and money clicks stay on ProfileClickListener with indices 0 and 1. A test should tap each of the three buttons and assert that navigation fires with 7, 8 and 5 respectively.